The message list adapter is full of magic values: raw intent action strings, a bare 0 passed as a toast duration, a character code 61 used to split the Content-Disposition header, a bare 1 as the auto-link mask, and a bare 11 as an API level check. Comments have to explain what each number means, and a wrong digit would go unnoticed. Please replace these with the named Android constants and character literals so the intent is readable from the code itself, while keeping the behaviour of link opening, downloads, toasts and chat message linking exactly as it is.

The adapter works today, but it speaks in raw values. Both click listeners that open links, the one on unfurled URLs and the one on the title text view, build their intents with the literal string "android.intent.action.VIEW". The download handler shows its "Downloading..." toast with a duration of 0, and a comment exists only to say that this is Toast.LENGTH_SHORT. The Content-Disposition parsing calls disposition.indexOf(61), which finds the '=' character by its code point. When chat messages are inflated, setAutoLinkMask(1) carries a comment explaining that 1 is Linkify.WEB_URLS, and the selectable-text guard compares Build.VERSION.SDK_INT against 11.

Each of these has an exact named equivalent with the same value. Intent.ACTION_VIEW is that same string. Toast.LENGTH_SHORT is 0, Linkify.WEB_URLS is 1, and Build.VERSION_CODES.HONEYCOMB is 11. indexOf('=') resolves to the same int overload as 61, because the int argument is a code point and '=' widens to it. Swapping each one in keeps the compiled behaviour identical and lets the code document itself. I'm choosing the constants themselves rather than adding local named constants of my own, because the framework already owns these meanings and a reader will recognise them at once.

Once the constants carry the meaning, the explanatory comments are redundant. I'll drop the toast comment entirely. I'll shorten the auto-link comment to say only that web addresses become links, since that is the intent and not a decoding of a number. The note that setTextIsSelectable exists only from API 11 still reads fine next to HONEYCOMB, so it can stay. The one new import needed is android.text.util.Linkify. Intent, Toast and Build are already used in the file, so they must already be imported.

For edge cases, I want to be sure nothing subtle shifts. The header parsing still takes the substring after the first '=' and strips quotes. If there is no '=', indexOf still returns -1 and the substring starts at 0, exactly as before. The new File(...).getName() wrapping stays untouched, so only the last path segment is kept. The http-prefix logic in both link handlers is also left alone; this is purely about naming and should not change the scheme check.

No other files need to change. Because every replacement is value-identical, a test mostly confirms that nothing moved. Clicking an unfurled link or a title should still launch a VIEW intent with the same URI, including the "http://" prefix for scheme-less URLs. A Content-Disposition like attachment; filename="a.txt" should still yield "a.txt". A chat message containing a web address should render as a link and be selectable on newer devices.